Every network call in the navigation manager builds its Volley JsonObjectRequest with a bare 1 as the HTTP method argument. The tracker and the main manager do the same thing. A reader has to know Volley's internal numbering to see that these requests are POSTs. That makes the code harder to review, and a wrong method value would be easy to miss. The requests should state their method by name so the intent is obvious at each call site. The wire behaviour must not change: every request that posts today still posts the same body to the same endpoint.

Each request method in EBPNavigationManager builds a JSON body from the mapped request object (facilitie, goal, or route) and assigns a new JsonObjectRequest to the shared jsObjRequest field. The method argument is the literal 1. Volley's Request.Method defines POST as 1, and JsonObjectRequest inherits that nested interface, so JsonObjectRequest.Method.POST resolves to the same int. The fix is to replace the literal with that named constant at every call site. Nothing observable changes: the endpoint, body, listeners, and the sharing of jsObjRequest and route across methods all stay as they are. I won't touch the shared-field reuse that the comments describe. It's a separate concern, and mixing it in would turn a pure readability change into a behavioural one.

I could write Request.Method.POST and add an import. Qualifying through JsonObjectRequest works because the nested interface is inherited, and it needs no new import since JsonObjectRequest is already imported. It also reads naturally next to the constructor. Another option is a private constant in the class, but that would hide the standard Volley name behind a local alias and would have to be repeated in every class.

The same literal shows up in EBPTracker's three log-upload requests and in the eight request builders in EBPManager. I'll change those in the same pass so the codebase is consistent and a grep for a numeric method argument comes back empty. I should also check for any other Volley request types, such as StringRequest, that might pass a raw method int. No new behaviour is being added, so a test only needs to confirm that the requests still go out as POST. If there's a fake or mocked RequestQueue, asserting getMethod() == Request.Method.POST on the queued request would lock that in. Otherwise a successful compile plus one smoke run of a navigation call is enough.